The IManhuaActivity test no longer fits the Robolectric version the new tests rely on: the scheduled-alarm accessors it calls are gone, and pressing back is not a dependable way to check that the main screen hides instead of closing. The test should again verify the tab switching, the hourly "openservice" alarm and the hide-on-close behaviour.

The test currently reads the alarm through ScheduledAlarm's getInterval() and getOperation(), which the newer Robolectric probably no longer offers. There the interval comes from getIntervalMs() and the PendingIntent from the public operation field. The assertions stay the same: a 3600000 ms interval and a saved intent whose action is "openservice". Two of the other new tests drive the main looper with idle() and idleFor(Duration), which points to the same upgrade, so this file has to match it.

The back step calls onBackPressed() and then asserts that isFinishing() is false. Under the newer framework, back probably goes through other dispatch paths before it reaches the activity's own close logic. That makes it a weak check of the behaviour I care about, which is that finishing only hides the host. Calling finish() directly tests that rule. The assertion stays assertFalse(host.isFinishing()), and I rename the method to say "Finish" instead of "Back". I still need to check that IManhuaActivity really overrides finish() to hide itself instead of finishing.